The user page cannot open the downloads, likes or unlocks collections: it has no callbacks for them, so those entries lead nowhere. The collection navigation helpers also have vague names (openDownloads and the like). Users should be able to reach each inventory grid from the user page.

Today this file defines three Navigator extensions, openDownloads, openLikes and openUnlocks. Each one pushes a UserInventoryGridWallpaperCollectionScreen with the matching UserInventoryWallpaperCollectionType. The doc comment notes that each call pushes a new screen, so calling one twice stacks two copies that back pops one at a time. I am wiring these into the user page. UserPage is gaining onDownloads, onLikes and onUnlocks parameters, and a new UserPageScreen composable passes them through. The short "open" names sit next to openUserPage in the other file and don't say which screen they reach. So I'm renaming them to navigateToDownloadsGridWallpaperCollectionScreen and its siblings. That makes the destination and the grid layout explicit.

I'm keeping the bodies unchanged, including the push-per-call stacking behaviour. I'll still need to check and update any callers of the old names, probably in whatever hosts UserPageScreen. A test should confirm that each helper pushes a grid screen with the correct collection type.